When an ID card is read, the text, photo and fingerprint lengths taken from the message header come out wrong whenever one of the length bytes has its high bit set, that is, any byte value of 0x80 or above. The result can be a length that is too small or negative, which corrupts the parsing of the card data. Both places in `IDCardItem` that decode these header lengths need to return the correct unsigned big-endian 16-bit value for every possible byte pair.

Both parsing paths in `IDCardItem` copy two header bytes into `byteTemp`: bytes 3-4 for the text length, 5-6 for the photo and 7-8 for the fingerprint. They compute each length as `byteTemp[0] * 256 + byteTemp[1]`. Java's `byte` is signed, so any byte of 0x80 or above widens to a negative int. A high byte of 0x80 makes the result negative. A low byte such as 0xFF subtracts from the total instead of adding 255. The comment above the first block says these are big-endian 16-bit lengths, so the values are meant to be unsigned. Photo and fingerprint blocks are large enough that these byte values are probably common.

The fix is to mask each byte with `& 0xff` before combining them, so each operand lies in 0 to 255 and the total spans 0 to 65535. I am keeping the existing `* 256 +` form instead of switching to shifts, or to a ByteBuffer, which would default to big-endian but reads a signed short. That keeps the edit small and matches the comment's own example, 0x01 0x00 giving 256. The same three expressions appear in both methods, so I fix both the same way. The assignments to `textLength`, `photoLength` and the rest stay as they are.

Code further along may slice `byte_msg` using these lengths. That code still needs a look to confirm it copes with lengths above 32767, although values that large are probably not expected in practice. A test should feed header pairs such as 0x00 0xFF, which should give 255, 0x01 0x00, which should give 256, and 0xFF 0xFF, which should give 65535, through each method and assert that the stored lengths are non-negative and correct.